Code across the app, including the room profile screen's binding class, refers to layouts, view ids, strings, drawables and colors through a holder class called `getFiles`. Its nested group names differ between files: here they read `layout`, `id`, `string`, `drawable` and `color`, but elsewhere they have unclear names. That makes resource use hard to read, search and keep consistent. All of these references should go through the project's standard `R` resource class, for example `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. Screen behaviour must stay exactly as it is now.

This binding class touches resources in three places. The static initializer registers the included `dontalk_title_bar` layout at slot 5. It then maps fourteen view ids, `room_profile_info` through `v_progress_bar`, to fixed slots 6 to 19 in a `SparseIntArray`. The binding pass reads the `enabled` state to pick three things: the `lysn_on` or `lysn_off` string for the real-time state text, the `tm_ic_arrow_on` or `tm_ic_arrow_off` drawable for the arrow, and `clr_main` or `clr_bk_30` for the text color. The click handler builds a dialog from the `bubble_reply_real_time_enable_alert` string, listing the off option first and the on option second. Every one of these lookups goes through `getFiles.<group>.<name>`.

The problem is the indirection, not the values. In this file the nested groups happen to have readable names, but in the sibling files the same resources sit under unclear group names. For example, strings are under `getFiles.AudioAttributesImplApi21Parcelizer` and ids are under `getFiles.MediaBrowserCompatCustomActionResultReceiver`. Anyone reading or searching for a resource has to know that mapping. The generated `R` class already states each resource's type in its group name, and Android tooling and developers expect it.

I could leave the holder in place and only rename its inner groups, or keep `getFiles` as an alias over `R`. Either way, a second name for every resource would still have to be kept in step with the generated one. Pointing straight at `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` removes that layer and matches the sibling files changing alongside this one. Those include `setMenuLinkURL`, `OpenChatListItemView` and `RequestPostJoinBarCodeFinish`, and `OpenChatListItemView` also moves a `getFiles.read` reference to `R.dimen`. Whether `getFiles` can then be deleted depends on the files I am not touching here, so that still needs a look.

The main risk is the slot numbers. The comment says the constructor casts by these indexes, so they must not move. I will change only the first argument of each `put` call and leave 6 through 19 and the include index 5 alone. Each `R` field must also exist under exactly the same resource name, or the class will not compile. That is a useful check, because a typo fails the build instead of failing at runtime. Several code paths stay exactly as they are: the `#!,` marker check and the decode of the text after it, the `Build.VERSION.SDK_INT >= 23` branch for reading colors, and the `isClickAllowed` guard with its null view-model check.

The file must also be able to see the right `R` class. If it lives outside the app's base package, it probably needs an import of the app's `R`. I also have to be careful that `R.color` does not quietly resolve to `android.R.color`. `OpenChatListItemView` already uses `android.R.color.transparent` fully qualified, which suggests the unqualified `R` there is meant to be the app's own class. I should confirm that for each touched file.

Tests should pin down that nothing visible changes. The title bar include should still inflate at slot 5, and each of the fourteen ids should still bind to its current slot. With real-time enabled, the state text should show the `lysn_on` string in `clr_main` with the "on" arrow. With it disabled, it should show `lysn_off` in `clr_bk_30` with the "off" arrow. The dialog should keep its alert text and list the off option before the on option. A clean build across every file I touch is the first gate.